The VO2 max screen loads its daily, weekly, monthly and yearly data through an awkward wrapper call, `c_2.e(request, parser)`. Its name says nothing about what it does. It also buries the request inside a parser call, so each loader is hard to read. The same pattern shows up across the other measurement screens: heart rate, blood pressure, sleep apnea and sleep gesture. These loaders should read as "build the request, then await it with this parser" through rxhttp's regular Kotlin await extension. Endpoints, parameters, the cache mode that falls back to the cache when the network fails, and parsing must all stay exactly as they are.

Each refresh function here (refreshDay, refreshWeek, refreshMonth, refreshYear) cancels the previous job and then starts a runTask. Inside that task it calls getRequest with the endpoint, a hashMap holding uid, measureItemType "vo2" and the formatted date, then true and false, then CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That request is passed into c_2.e along with a ResultBodyDataParser built from typeOf<...>().javaType, and the result is awaited. I can't tell from the name what c_2 is supposed to mean. The call works, but it flips the natural reading order, so the request sits nested as an argument inside a parser helper.

What I want is a receiver-style call: getRequest(...).toAwait(parser).await(). As far as I can tell, c_2.e(request, parser) and request.toAwait(parser) produce the same awaitable. That should make this a readability change and not a behaviour change. I'd still like to confirm that toAwait in the rxhttp package takes the same parser type and returns something with await(), since the calls here depend on that.

I'm not adding a local helper that hides getRequest and the parser behind one function per screen. It would be tempting, because the four bodies are nearly identical. But the other measurement files call getRequest the same way, some with positional arguments and some with named ones, and a shared helper would turn a mechanical swap into a design change. The aim is that every call site uses the same standard extension and nothing else moves.

There are a few details to keep intact. The monthly call has trailing commas after the date entry and after the cache mode, and those can stay. The daily parser targets VO2MaxDayPack, while the other three target VO2MaxPack, and I must not mix those up. The code after each fetch reads summary.avgValue, builds valueList into a mutable list, and in the yearly case rebuilds recordTime from a month-only recordDate. None of that changes, because pack keeps the same type. The comment about falling back to the cache still holds, since the cache mode argument is untouched. The file keeps its typeOf/javaType imports, and the only import change is swapping c_2 for toAwait.

Beyond this file, the same replacement applies to the sleep apnea and sleep gesture daily loaders, all four blood pressure loaders, and the heart rate weekly and yearly loaders. Some of those keep an intermediate `tasking` value before await, and that can stay. Once every call site has moved, I'll search the project for remaining uses of c_2. If none are left, the import is gone everywhere and the build should confirm nothing still refers to it.

For tests, the useful thing to pin down is that each refresh still sends the same path, uid, measureItemType and date, with encrypt true, cache flag false and the fallback cache mode. It should also decode into the right pack type, so a daily response lands in VO2MaxDayPack with its summary, and period responses in VO2MaxPack with valueList. A test that serves a canned response, then fails the network while a cached entry exists, would show that the fallback behaviour is the same as before.